On the printer settings screen, the technician's debug area should open only after the admin password is entered. The toggle is not yet wired to a working password dialog. A wrong password must keep the area closed and show an error, so ordinary users cannot change printer parameters.

In PrinterDebugSettings, the toggle is remembered once through the `empty` sentinel as an ExpandToggleAction. It receives the expanded box plus the dialog, text and error boxes. The screen now renders the password dialog itself, and `passwordError` becomes a boolean instead of a nullable message. So the old action no longer matches the states it works on. I am switching the remembered toggle to PinDialogActions, which is built from the same four boxes but takes them in a different order: expanded, text, error, dialog. Each box is cast to `app.frame.V_2`; the reason for that type's name is unclear, but it is the type the action expects. I keep the remember-once pattern so recomposition does not recreate the action.

I probably need to check what PinDialogActions does in each case. Collapsing an open area should likely not ask for the password. Opening should probably clear any earlier text and error, and the dialog box must be the one the screen's AlertDialog watches. A test should pin down two cases. A wrong password keeps the prompt visible and the area closed. The right one closes the prompt and shows the collapse label and the recommended-config action.